The main screen's code is hard to read and easy to break because it is full of bare numbers and raw strings: flag 268435456, unit 1, repeat mode 2, key code 4, result codes 0 and -1, connect states 0, 1 and 2, and system names like "bluetooth". Comments exist only to decode them. The values used for device connection state also appear in several other classes. I want every one of these written by its meaning so the code explains itself, with the app behaving exactly as it does now, including the states already stored in the database.

Today the main activity talks to the Android framework almost entirely in literals. dpToPx calls TypedValue.applyDimension with a bare 1. openDeviceTypeSet sets flag 268435456. initBluetooth checks the feature string "android.hardware.bluetooth_le" and builds the enable request from a raw action string. getSystemService gets "bluetooth". The blink animation uses repeat count -1 and mode 2. onActivityResult compares against 0 and -1, and onKeyDown against 4 and 0. Comments beside several of these exist only to say what the number means. Connection state works the same way: queryByConnectState(1) means connected, 0 means known but disconnected, and scan results are built with 2.

There is no bug here, only a need for readability. A number that has to be decoded by a comment is one edit away from drifting out of step with it. The connection-state numbers matter most, because the same values appear in the scan result runnable, the BLE service, the DAO's reset loop and the item click listener. Someone changing one of those sites has no way to see that they belong together.

For framework values I use the SDK's own names: TypedValue.COMPLEX_UNIT_DIP, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.FEATURE_BLUETOOTH_LE, BluetoothAdapter.ACTION_REQUEST_ENABLE and ACTION_STATE_CHANGED, Context.BLUETOOTH_SERVICE, Animation.INFINITE and REVERSE, RESULT_CANCELED and RESULT_OK, MODE_PRIVATE, and KeyEvent.KEYCODE_BACK and ACTION_DOWN. These compile to the same values, so behaviour cannot shift. For connection state there is no SDK name, so I add CONNECTED, DISCONNECTED and UNBIND to DeviceInfo. That class already carries the state, so it is where readers will look. A separate enum would force changes through DeviceDao's storage and every getConnectState comparison. Int constants keep the stored format intact. The comments that only translated numbers become redundant and get trimmed. Comments that describe behaviour, such as truncation in dpToPx or running until cleared, stay.

Edge cases come down to value identity. CONNECTED must be 1, DISCONNECTED 0 and UNBIND 2, because these ints are probably persisted through DeviceDao. Any other values would silently misread rows already on users' devices. The request code 1011 and the app's own "bluetooth.le.*" broadcast actions are not framework constants, so I leave them as they are. I also avoid touching the control flow around them, such as the doubled isEnabled check and the behaviour of five or more connected devices. The existing comments still say "state 1" and "state 0" in places. Those remain accurate, so I leave them.

Other code has to follow the same scheme. MainInterface needs imports for Context and PackageManager. Animation is used through AlphaAnimation, so I still need to confirm it is imported. HomeBluetoothLeService needs a DeviceInfo import for removeDeviceRecord, and its onStartCommand returns START_STICKY_COMPATIBILITY by name. DeviceDao's reset loop, ItemClickListener and ScanResultRunnable switch to the DeviceInfo constants. ScanResultRunnable also reads its RSSI limits and list cap from fields on mainInterface. Those fields are boundRssiLimit, unboundRssiLimit and listLimit, and I need to check that they exist and hold the current 90, 75 and 5.

A test should pin the DeviceInfo constants to 1, 0 and 2 so a later edit cannot break stored data. It should also check that dpToPx at density 2.0 still gives 120 for 60 dp. Beyond that, the useful checks are behavioural. Cancelling the Bluetooth enable prompt still finishes the activity, accepting it starts a scan, and the back key is still consumed on the down event.